A running total whose evaluate condition reads a constant formula (such as {i233_t.amount} > {@lim}, where @lim is 15) or RecordNumber currently makes every export fail with "Running total on invalid field". Such running totals should be accepted and should print correct running values, both in a new report and after saveAs and reopening.

There are two parts to this. The validation loop in the other file throws RunningTotalOnInvalidField for any dependency that is not on its allowed list. A constant or print-time field is not on that list, even when only the condition reads it. The conditions are evaluated as records print, so such a field should be allowed as long as the summarized field and the second field do not depend on it. I plan to build the dependency set of those two fields and skip only fields outside that set.

The second part is in DataContext. Here the record advance calls notifySummaries before setRecordNumber. The current cursor took the previous cursor's values in mergeFrom, so a RecordNumber > 2 condition would see the previous record's number. I will move the setRecordNumber(recordIndex + 1) call to just before notifySummaries. It must come after the subreport-detail resync of recordIndex and before prepareNext. The test should check the CSV values for the rows 10, 20, 30 and 40, both new and after reopening.